The two system-settings adapters disagree on how `paymentType` is handled. `SystemSettingsAdapter2` reads and writes it through a different `InputAdapters` entry than `SystemSettingsAdapter` does, and the type it yields does not line up with the `ModuleKindEnum?` field. Both adapters should use the same mapping and produce a properly typed, nullable value. That way the same settings payload decodes and encodes identically through either one.

Today `SystemSettingsAdapter2` decodes field 12 with `InputAdapters.moduleKindEnumAdapter.nullable()` and encodes with the same adapter. Its sibling `SystemSettingsAdapter` reads `paymentType` through `InputAdapters.loginMethodAdapter.nullable()`. In the same effort, that sibling is gaining an explicit `as ModuleKindEnum?` cast. Because `InputAdapters` is itself an `Adapter<Any>`, whatever it returns is probably untyped, so the result needs a cast to land in a `ModuleKindEnum?` variable. I want the second adapter to match the first exactly, not keep a separate path that could drift. So I'll switch both the read and the write to `loginMethodAdapter` and add the same cast on read. The nearby comment naming the adapter needs updating too. Retyping `paymentType` throughout seems a bigger change than consistency needs.

The `nullable()` wrapper keeps an explicit JSON null as null, and the cast lets null through. A non-null value that isn't a `ModuleKindEnum` would fail at the cast rather than silently being stored. I still need to check that `loginMethodAdapter` really produces `ModuleKindEnum` values. A test should round-trip `paymentType` both set and null through both settings adapters and confirm they give the same JSON and objects.